LikeResourceItem no longer compiles. It overrides frameCount, text, iconResId and eventType as properties, but the MultiLikeResourceView contract it implements expects getter methods. Its LottieAnimationView calls, b(true) and c(), also don't resolve. It needs to build again and still play like animations exactly as before.

Right now LikeResourceItem takes frameCount, text, iconResId and eventType in its constructor as override vals, on the assumption that MultiLikeResourceView declares them as Kotlin properties. The contract now asks for getFrameCount, getIconResId, getTitle and getEmojiName as functions, probably as a Java-style interface. So the property overrides match nothing, and the item fails to compile. I'll keep the constructor signature so callers don't change. The parameters become private vals, and each getter forwards to one of them. The mapping is not one-to-one by name: getTitle returns eventType and getEmojiName returns text. Mixing these up would compile fine but send the wrong event label or emoji name, so a test should assert exactly that mapping.

In startAnimation, the calls b(true) and c() on LottieAnimationView have unclear names and don't resolve. I'll replace them with enableMergePathsForKitKatAndAbove(true) and playAnimation(), keeping the same order: enable merge paths, set imageAssetsFolder, set the JSON, then play. LottieLikeResourceItem needs the same treatment. Its text becomes private with a setText method, and its composition assignment becomes setComposition(). Callers that assigned text directly still need a look.